The JSON adapter for AddressSuggestionsReq.BoundReq, like its sibling adapters, drives JsonReader and JsonWriter through unclear one-letter calls such as b(), i(), H(), j() and h(). That makes the parsing and writing logic hard to read, review and maintain. It should use Moshi's named reader and writer methods, and its behaviour should stay exactly the same.

The fromJson loop opens an object with reader.b() and loops while reader.i(). It picks the key index with reader.H(options) and, on -1, calls reader.M() then reader.O() before closing with reader.f(). The writer side opens with writer.b(), writes the key with writer.j("value") and closes with writer.h(). The structure makes the meaning clear, so I map these calls to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The reader and writer use different letters for closing the object, so I must map each one to its own endObject. I do the same mapping in the sibling adapters so they all stay consistent.

Behaviour must stay the same. Unknown keys are skipped. A null "value" throws through od.Util.m, and a missing one throws through od.Util.g. Those helper names are also unclear, but renaming them is outside this task and needs a separate look. A test should round-trip a single "value" string, check that an unknown key is ignored, and check that a null or absent "value" throws. It should also confirm that toJson writes only the "value" key.